Tapping the retry button on the retry page does nothing: the click handler is empty unless a runtime patch replaces it, and the listener interface declares no callback. The host screen should be told which request to retry, so users can recover after a request fails.

Today onRetryButtonClick in RetryFragment only checks PatchProxy. If a redirect is registered, it dispatches there. Otherwise it falls through and does nothing. OnRetryClickListener is empty, so a host has no method to implement and nothing tells it what to re-run. The fragment already holds a retryListener and a requestId. The retry step probably carries the request id in its arguments under "extra_req_id". The natural fix is to give the interface a single onRetry(int requestId) method and call it from the handler's fallthrough branch. Keeping it in the else branch leaves patch dispatch first, as in every other method here.

The listener can be null when no host has attached, so I guard on that. I also add a plain newInstance() factory so hosts stop constructing the fragment inline. RegisterInfoActivity currently implements a different callback, RetryFragment.RetryCallback with routeToStep. It needs to switch to OnRetryClickListener and implement onRetry. Other implementers of the old callback still need a look. A test should confirm that a click with a listener set passes the fragment's requestId, and that a null listener does not crash.